The chart code refers to the shared screen-density value in the display-density holder under several different field names: pixelsPerDip here, density in the pie style, scaleRatio in the label view. That inconsistency is confusing and error-prone. The holder should expose one consistently named density field that every chart component reads and writes.

The layout constructor stores one dip converted to pixels into DisplayDensity.pixelsPerDip whenever a context is present. It multiplies the base padding by that value to get defaultPadding. Then it stores the same value again and multiplies it by 0.0f, so defaultMargin is always zero. With a null context, the last stored static value is reused. PieStyle and LabelAndValueView write the same kind of value into DisplayDensity under other names. I am settling on a single field, densityRatio, and renaming the references here. I keep the behaviour as it is, including the duplicated assignment and the zero margin, so the change stays a pure rename.

Other users of DisplayDensity have to move to the new name too, or the build breaks. PieStyle and LabelAndValueView are among them, and the remaining callers still need a look. ChartDefaults keeps its own ScaleFactors holder and only renames that field, so it stays separate. One thing to check: LabelAndValueView converts with unit 2, which is probably sp rather than dip, and it now writes into the same shared field. A test should confirm that at density 2.0 a base padding of 10 still gives 20 px, that the margin stays zero, and that a null context reuses the stored value.